In the repair order form, reopening a saved draft or loading data fetched from the server shows the correct total/inside/outside machine button highlighted. But the rest of the form does not follow. The list of code names, the current repair type and the visibility of the inside and outside info sections stay as they were. Also, every time a row is rebound, the barcode and remark text fields pick up another change listener, so one edit fires several times. Restored and fetched orders should render consistently with their selected type, and each text edit should be handled once.

In the machine-type row, the restore paths set the selected state of totalButton, insideButton and outsideButton directly. One path restores from commitBody.repairType and the other infers the type from whether insideFileInfo and outsideFileInfo are present. Selection is the only thing they touch. The codeNames list, the adapter's jyRepairType field and the visibility of insideInfoLayout and outsideInfoLayout are not recomputed. So after restoring, the form can show "inside only" highlighted while both info sections are visible, and the code-name list and repair type still reflect the earlier default. The repair type is probably what gets submitted, which makes this more than a cosmetic issue.

I want one helper that derives all of that from the three buttons' selected states. codeNames gets cleared. The inside code name is added if total or inside is selected, and the outside code name if total or outside is selected. jyRepairType is set by checking total first, then inside, then outside. insideInfoLayout is hidden only when outside is selected, and outsideInfoLayout is hidden only when inside is selected, so "total" keeps both visible. If no button is selected, the list ends up empty, both layouts stay visible and jyRepairType keeps its previous value. That seems acceptable, because the fetched-data path selects exactly one button whenever insideFileInfo or outsideFileInfo is present. I call the helper right after the setSelected calls in both restore paths. That way the setText calls and updateScanResult that follow run against a consistent state. The click handlers probably contain the same logic inline. I could route them through the helper too, but I'm keeping this change focused on the restore paths and will check later whether the handlers agree with it.

The second problem is listener accumulation. onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on insideCodeEdit, outsideCodeEdit and remarkEdit every time it runs. RecyclerView rebinds holders, so watchers pile up. Each keystroke then calls updateScanResult, or the remark update, once per stale watcher, and the stale watchers may still reference old captured state. Programmatic setText during a restore would trigger the whole stack as well.

To fix this, each holder keeps a reference to the watcher it currently has attached. Before attaching a new one, I remove the previous one. removeTextChangedListener with a null argument is harmless on the first bind, so no guard is needed. I prefer this to creating the watchers once in the holder constructor, because the existing watchers close over bind-time context and I don't want to restructure them now. Storing the watcher also keeps the rest of the bind logic unchanged. New fields on MachineTypeViewHolder and RemarkViewHolder hold the references. They are non-final because they are reassigned on each bind.

There is one ordering detail. The restore paths call setText after the watchers are attached, so the single live watcher still fires once on restore, and the explicit updateScanResult calls may duplicate it. That duplication exists today too; the fix only stops it multiplying with each rebind.

A test should bind the machine-type row from a commitBody with REPAIR_JY_INSIDE. It should then check that codeNames contains only the inside code name, that jyRepairType is inside, and that outsideInfoLayout is gone while insideInfoLayout is visible. It should check the mirror case for outside and the total case with both names and both layouts visible. The fetched-data path should be covered with only insideFileInfo present. Finally, a test should rebind a holder several times, type once into each code edit and the remark edit, and assert that the update callback ran exactly once.